Java code that reads the invite reward screen's view model can't reach its loading, tab and invite-main states. Some of those Java readers access them as fields and others call getters. Both styles of access need to work on the same state objects so the Java screens compile and stay in sync with the Compose UI.

Today BDInviteRewardViewModel declares loadingState, tabState and inviteMainState as plain Kotlin vals. Kotlin therefore exposes them to Java only through the generated getLoadingState(), getTabState() and getInviteMainState(). loadStatusState already carries @JvmField, so Java reads it as a field. The Java callers of the other three are mixed: some want direct field access and some call the getter names. Only one of those forms can exist unless I provide both.

Annotating the three properties with @JvmField turns them into public fields, but that drops the generated getters. So I'm writing explicit getLoadingState(), getTabState() and getInviteMainState() functions that return the same instances. That shouldn't clash at the JVM level, because @JvmField suppresses the accessor. It's the same approach being taken for sendEnabled in EmailConfigViewModel. Each getter must return the very same MutableState instance as the field, never a copy, because the Compose UI observes those objects. A check should confirm that Java field reads and getter calls see identical objects, and that the three states keep their current types. refreshingState and hasFamilyState stay as they are. Before finishing I still need to confirm that Kotlin callers don't end up with an ambiguous overload, and which Java readers actually use which form.